The composable slot values for the third registration screen are called registerThreeLambda5 through registerThreeLambda8. From those names a reader cannot tell which one is the new-password label, the repeat-password label, the "complete" button label or the preview. The project is cleaning up similar numbered names in other screens, so these should get names that say what each one shows.

Right now this file holds four top-level internal composable values with numbered names. Lambda5 renders the please_enter_new_password string, Lambda6 renders please_enter_new_password_again, and Lambda7 is a RowScope-receiver lambda that shows the complete string. Lambda8 calls RegisterThreeScreen with an empty mutableStateListOf and a default user. The numbers carry no meaning, which makes the call sites hard to read. I'll rename them to registerThreePasswordLabel, registerThreeRepeatPasswordLabel, registerThreeCompleteLabel and registerThreePreview. That follows the role-based naming the sibling singleton holders are getting, such as title, submitLabel and preview.

I keep the registerThree prefix because these are top-level declarations, not members of an object. Short names like preview could clash with other top-level internals in the same package. Types, receivers, bodies and doc comments stay the same, so behaviour does not change. Because the values are internal, every reference in the module has to be updated, most likely in RegisterThreeScreen and wherever the preview is wired up. I still need to search for those. The compiler is the main test: any reference I miss fails the build. A quick preview render would confirm nothing else changed.